The GL pyramid builder no longer fits the shared GL renderer and string helpers that the merge code now uses. It still calls the older texture-binding, two-component uniform and int-concatenation helpers, so it is out of step with PyramidMerger and RawImageReaderHub. The builder should work against the same renderer interface and helpers as the rest of the merge pipeline. Its behaviour must not change: the same textures and uniforms reach the Gaussian-down and Laplacian programs, and an invalid level count gives the same error text.

GLPyramidBuilder rejects a level count under 2 with a message built by StringConcat.concatWithInt. It then fills the Gaussian levels with gaussDownProgram, binding the previous level as "InputBuffer" and setting "inputSize", "outputSize" and a downscaleFactor of 2.0. For each Laplacian level it binds "target" and "base" from adjacent Gaussian levels and sets "outputSize" and "invOutputSize". The other merge code already calls GlRenderer's useProgram, setTexture and a setInt that takes several values, and builds messages with CameraUtils2.concatWithInt(int, prefix, suffix). This builder still uses bindTexture, setInt2, setFloat2 and the old concat helper, which the shared layer probably no longer offers.

I'll move each call to its GlRenderer counterpart: setTexture for the three samplers, setInt for the two-int sizes, and setFloat for the inverse size. The single-value setFloat for downscaleFactor stays as it is. For the error I'll use CameraUtils2.concatWithInt with an empty suffix, so the text stays "GLPyramid: levels must be ≥ 2, got " followed by the number. The Pyramid fields the builder writes (levels, gaussian, laplacian, sizes) now live on the shared Pyramid class, whose release closes every level except the caller's base at index 0. The loops, the output binding and the dispatch sizes stay as they are.

The main risk is the overloads. setInt and setFloat with two values must still upload ivec2 and vec2 uniforms, and must not keep only the first value. I need to check that GlRenderer does this before I rely on it. A test should build a pyramid and check each level's size and Laplacian output against the current results. It should also check that levels of 1 or 0 throw IllegalArgumentException with the same message.